Choosing a track in the audio service does not start playback: the playlist is handed to the player and a position is picked, but the audio never loads, so nothing plays even when immediate playback is requested. The service code is also hard to work with, because its player, session and utility calls use short, unclear names that make it difficult to tell what each step does or to check it against the library's documentation. Selecting an item should load the playlist, start at that item and begin playing when asked. The service code should be readable enough to maintain and review.

In preparePlaylist the service finds the position of itemToPlay with indexOf. It then gives the player the media source built by listenDataSource, seeks to that index at zero and sets play-when-ready from playNow. Nothing in that sequence moves the player out of its idle state. No prepare step exists, so the source never loads, and play-when-ready has nothing to act on. The rest of the service is written against unclear short names: b0, G0, l0, E0, h0, p, H0, C0, I0, Util.q0, and l and e on the session. That is probably why the missing step went unnoticed, since no line reads as "prepare".

I want to fix the bug and the readability together. That means writing every call with the player's public names: removeListener, release, addListener, setMediaSource, seekTo, the playWhenReady property, setAudioAttributes(audioAttributes, true), setHandleAudioBecomingNoisy, Util.getUserAgent, setSessionActivity and isActive. Then I add prepare() right after setMediaSource, before the seek. I could slip one more cryptic call into the existing style, but then the next reader faces the same problem, and I could not confirm by eye that the order is source, prepare, seek, play. The behaviour of the other calls does not change. onDestroy still removes the listener before releasing the player, and the launch intent is still replaced once the pending intent is known.

Some edge cases remain. When playNow is false the player now prepares and buffers but stays paused, which is what a paused selection should do. indexOf gives -1 when itemToPlay is not in metadataList. Seeking to -1 needs a look, because it is likely to fail rather than fall back to the first item. I am not changing that here.

The same renaming has to happen in the code around the service. That covers the event listener's onPlayerStateChanged, the data source's metadata and media-source builders, the notification manager and its description adapter, and the service connection, whose setAudioData now takes a list of Audio. A test should pin down three things after preparePlaylist: the player leaves idle, the current window matches the selected item, and playWhenReady equals playNow. It should also check that onDestroy detaches the listener and releases the player.